ViewUtils depends on project-internal wrappers to do two things: find a context's lifecycle and load a themed drawable. It knows only ThemedContext as a wrapper and only ActivityRef as the activity type, so a context that an ordinary ContextWrapper wraps around a real AndroidX activity gets no lifecycle. Lifecycle lookup should work for any wrapped AndroidX activity. Drawable loading should use the standard AndroidX path, so these helpers keep working as the surrounding internal classes go away.

At present, getLifecycleOwner recurses only through ThemedContext and then reads the lifecycleOwner field off an ActivityRef. Any other wrapper, such as a plain ContextWrapper or a ContextThemeWrapper from a dialog or inflater, stops the walk and returns null. getThemedDrawable goes through DrawableLoader. It also reads ResourceCache.threadValue into a local that nothing uses. My plan is to walk through generic ContextWrapper layers until I reach a ComponentActivity, then return its getLifecycle(). A ComponentActivity is itself a ContextWrapper, so the recursion condition has to exclude it. Otherwise the walk unwraps past the activity to its base context and returns null. For drawables I use ResourcesCompat.getDrawable with the same resources, id and theme, and I remove the dead thread-local read.

The method name now sits oddly next to what it returns, which is a Lifecycle and not an owner. I leave the name alone because callers probably rely on it. Those callers still need checking to confirm they accept null for non-activity contexts, such as the application context. Tests should cover three cases: a bare ComponentActivity, an activity wrapped in two ContextWrappers, and the application context, which should give null. A themed drawable should also resolve attributes through the theme that is passed in.